The polymorphic serializer setup in LogPattern declares its base class as `Dv.f_2` and its subtypes as a `Kv.b_2` array, even though they are class references. Other serializer companions in the codebase have the same problem. These declarations should use a proper class-reference type, so the types say what the values are and the pairing with subclass serializers is easier to read and keep correct.

Right now the static block in LogPattern builds the wildcard-summary serializer from `z_2.a(...)` calls on LogPatternWildcardSummary and its four subtypes: Distribution, Empty, TimeSeries and TopList. The base is typed `Dv.f_2` and the subtypes `Kv.b_2[]`. Those names don't tell a reader what the values are, and the base and the subtypes use two different, unrelated-looking types for what is the same kind of thing. I'll declare both as `KClass` and import `kotlin.reflect.KClass`. The same rewrite goes through the other sealed-serializer companions (Facet, TalviNiaConfig, ChatEventResponseData, IncidentIntegration and the rest) so they all read the same way. In files where `Dv.f_2` or `Kv.b_2` were imported only for this, those imports can go.

The behavior should not change. Order and contents of the subclass and serializer arrays stay exactly as they are, because they are matched by position. I still need to check that `z_2.a` returns something assignable to `KClass`, and that whatever consumes these arrays accepts `KClass[]`. The serializer is probably a `pw.e_2` or similar. A round-trip serialization test for each subtype would confirm nothing shifted.